Some local names in the comments screen are misleading or hard to read. A local cookie-sync variable carries the member-style "m" prefix, and the reply comment ID is called "ritd". The names should clearly say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

When cookies are set for the like/unlike endpoint, the code keeps the CookieSyncManager instance in a local called mCookieSyncManager. The "m" prefix implies a field, which misleads readers. In replyTo and the int overload of WriteComment, the parsed reply target is called ritd, which says nothing about its meaning. I'll rename them to cookieSyncManager and replyId. That follows the usual convention of no prefix for locals and names the value by its role, the ID of the comment being replied to. The -1 default from the no-argument WriteComment keeps its meaning.

This is naming only. Parsing, the extras passed to WriteCommentActivity, and the sync call all behave as before. A parameter rename doesn't change Java method signatures, so callers of WriteComment(int) aren't affected. The extra is still put under an empty key, and that's out of scope here; what WriteCommentActivity reads for it probably needs its own look. No new tests are needed beyond confirming that the build compiles and that replying still opens the write screen with the right article ID.